The compiled GraphQL selection classes in app.graphql, including UserTrackingQuery, are still built on an older selection API. That API uses Field, Selection and Types from the api package and helpers from collections.Collections2. The project is moving to the Apollo Kotlin 3 compiled-selection API, and these query and mutation descriptors need to build against it. Each query must describe exactly the same fields, nullability and nesting as it does today, so that callers get the same data shape after the migration.

UserTrackingQuery holds three static lists that make up a selection tree. The innermost list has a non-null "enabled" boolean. The middle list has a non-null "id" and a nullable "tracking" object that selects enabledFields. The outer list is a "user" field of the ExtendedUser definition that selects trackingFields. getOperation returns the outer list. All of this is built with api.Field.Builder, wrapped with Types.nonNull, and collected with Collections2.listOf and listOfArray. Those types belong to the selection API the project is leaving, so this class has to move over together with its siblings UserAccountQuery, UserContactQuery, VehicleStartStopQuery and UpdateVehicleMutation3.

I plan a mechanical, one-to-one translation. Field.Builder becomes CompiledField.Builder, Selection becomes CompiledSelection, and Types.nonNull(x) becomes new CompiledNotNullType(x). Both list helpers become kotlin.collections.CollectionsKt.listOf, which accepts either a single element or an array. I will also import CompiledGraphQL so the imports match the sibling files. I could rewrite these descriptors as Kotlin or restructure them, but that would widen the change and make it harder to confirm that the shapes stay the same. A literal swap keeps the review easy.

The nullability needs the most care. "enabled" and "id" stay non-null. "tracking" stays nullable, and the existing comment says callers must handle a missing tracking object, so I must not wrap that type. The public type of getOperation changes to List<CompiledSelection>, so any code that reads it probably needs updating too, and I still need to check those callers. A test should assert the field names, nesting, and exactly which fields are wrapped as non-null in the built selection tree.